Declining the privacy terms on the law pages should show the "law_disagree" notice. This applies to the page opened from the "mine" section and to the events privacy page. Nothing checks this today. The tests also call the page's bridge straight from the main thread, but a real WebView calls it from a thread of its own. The notice has to appear under real conditions, and the tests should catch any regression.

The "mine" privacy page test checks the loaded URL and calls accept() on the "huawei_web" interface from the main thread. The start-flow test calls decline() the same way. A WebView runs JavascriptInterface methods on its own background thread, so these direct calls hide exactly the kind of bug that matters here. If decline() builds an AlertDialog on the calling thread, it works in the tests and fails in the app. I'll add a small bridge(Runnable) helper to TestServer. It runs the call on a new thread, joins it, turns an interruption into an AssertionError, and then idles the main looper so anything the call posted actually runs. That is closer to reality than calling on the main thread and then idling.

With it, I'll check that declining on MineLawActivity brings up a dialog whose message is the "law_disagree" string. I'll add a separate test doing the same for LawActivity. The start-flow decline check moves to the helper as well. In the "mine" test I'll keep one reference to the page's ShowMessage and reuse it for accept(). The accept() path is still called directly, so its assertions stay as they are. Each activity's decline() probably needs to hand its UI work to the main thread, which still needs a look.